The show-time calculation for a pagent agent breaks in two situations. When no payments have been recorded yet, the pay share is computed from a zero total, so the resulting duration is meaningless or the call fails. Under a locale that uses a comma decimal separator, the rounded value cannot be parsed back. Both cases should produce a sensible show time: with no payments at all, the pay share should count as zero.

Today buildPAgentShowTime adds a complaints term, (PAGENT_CALC_BASE_NUM - complaintsCount)/PAGENT_CALC_BASE_NUM, to agentPay/agentPayTotal. It rounds the sum by formatting it with a DecimalFormat("#.00000") and passing the string to Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Under a German locale it writes a comma, and parseDouble throws. Separately, when agentPayTotal is 0, the division yields NaN, since agentPay is probably 0 too. NaN passes through the format and parse and poisons showTimeMillis. I could drop the string round-trip and round with Math.round instead. The smallest fix, though, is to pin the format symbols to Locale.ROOT, so the "." it writes is the "." parseDouble expects. I will guard the pay ratio with agentPayTotal > 0, which gives a share of 0 when nothing has been paid.

A test should cover both cases. First, with pagent_pay empty and no complaints, the show duration equals PAGENT_SHOW_TIME_BASE, within a small tolerance. Second, with Locale.GERMANY set as the default and a single payment belonging to the agent, the duration becomes twice the base. The test must restore the previous default locale in a finally block so other tests are not affected.